When a row in a list is reused for another item, it can show stale content. In the package introduction popup, a card reused for the other package keeps the first package's terms. Question rows on the consultant's user info page keep the first question's answers in the same way. Both lists should always show the data of the item they are bound to. The tests should also confirm that, for a visitor who has bought a package, tapping the feed's fourth row opens that article with the matching index.

Right now the introduction adapter fills ll_terms only while it is empty. The first bind fills it, and any later bind of the same holder skips the loop. A holder recycled from one package to another therefore keeps the old package's terms. The question result adapter has the same guard on ll_some_result. It also skips the container entirely for a row with no options, so such a row keeps whatever options the holder showed before. The adapters need to clear the container on every bind and then add this item's views. Keeping the guard and adding a "same item?" check would be more fragile than simply rebuilding the few child views each time.

I want a test that forces the recycle case instead of hoping that scrolling triggers it. In the popup test, once the two cards are laid out, I rebind the holder at adapter position 0 with position 1. Its term texts should then equal those of the card already showing position 1. Comparing whole lists of texts catches both failures: stale terms, and a second set appended after the first. I'll write the text collection as a small static helper that takes a row and a container id. It needs to be package-visible so the consultant home test can make the same check on question rows through ll_some_result. This test file needs the ViewGroup import for the helper.

In the same MainActivity test I also add a check for a visitor who has bought a package. In that case the feed has no buy row, and its fourth row is an article. Clicking it should start H5WebActivity with article_index 3. Whether the index currently accounts for the missing buy row still needs a look; the assertion pins it down either way.